ThreadLocalCoroutine takes, stores and restores its context as the project's own ThreadContextHolder type. Continuations and the other coroutine pieces it works with are meant to carry the standard Kotlin CoroutineContext. The mismatch keeps this class from fitting the kotlin.coroutines contract that the rest of the code is moving to. The wanted outcome is a class whose constructor, thread-local bookkeeping and completion path all work on CoroutineContext. Its current behaviour should stay as it is.

Today ThreadLocalCoroutine types its context as ThreadContextHolder everywhere. It shows up in the constructor argument, which gets a DispatcherKey entry added through plus when get(DispatcherKey.key) returns null before going to super. It also appears in storeThreadLocal, which sets threadLocalIsSet and puts a TaggedItem into threadLocalState, and in the completion path. That path casts taggedItem.context back to restore the saved state, then reads delegate.getContext() before calling MediaKeys.updateThreadContext. Since Continuation.getContext is becoming CoroutineContext, the local variable and the casts have to follow, or the code will not type-check.

I'm switching every one of these spots to kotlin.coroutines.CoroutineContext and importing Continuation and CoroutineContext from kotlin.coroutines. I'm not leaving ThreadContextHolder in place with conversions at the edges. The other classes are moving too: ExceptionHandler.handleException, ContextScopeHolder, and the ChannelFlow create override. A wrapper would just pile up casts. CoroutineContext already has the get and plus calls the constructor uses, so that logic does not change. One thing still needs a look: MediaKeys.restoreThreadContext and updateThreadContext must accept CoroutineContext, or the casts here will break. TaggedItem.context probably needs the same check.

The runtime flow should stay the same: the DispatcherKey check, the threadLocalIsSet guard, and the remove after restore. A test should cover two things. First, a context that has no DispatcherKey gets one before super runs. Second, after storeThreadLocal, completing the coroutine restores the stored state through restoreThreadContext and clears threadLocalState.